When NewsModel is an interface, the three-image grid holder registers its type-to-layout mapping in the adapter's ordinary type pool. Interface-typed models therefore may not resolve to the intended layout. The mapping should go into the adapter's interface pool, so interface-based items render correctly.

In ThreeImgGridHolderKt, adding the NewsModel type branches on whether NewsModel is an interface. The comment says both branches map it to the same layout and that the only difference is which pool is used. Yet the interface branch currently puts its InterfaceTypeResolver into adapter.getTypePool(). That is probably the pool the non-interface branch (the TypeResolver lambda) is meant to fill. With both branches writing to the type pool, the interface check does nothing. An interface-typed model probably only matches through the interface pool, where the adapter can match implementing classes.

The fix is to change that one call to adapter.getInterfacePool(). The resolver, the key Reflection.getOrCreateKotlinClass(NewsModel.class) and the else branch all stay as they are. I still need to confirm that getInterfacePool returns a map with the same key and value types. A test should bind a concrete class that implements NewsModel and check that it inflates the three-image grid layout without a missing-type error.